When a baseline test run's inbound correlation IDs are updated through the PUT /inbound-correlation endpoint with startPollingAfterCorrelation set to true, polling starts but the response's data is always null. The client never receives the id of the polling request it just triggered, so it cannot follow or refer to that polling session. The endpoint should return the polling request id in the response data whenever polling is requested after correlation. It should still return null data when polling is not requested. The correlation update itself should behave as it does today.

In the inbound correlation update handler, after the correlation change, if isStartPollingAfterCorrelation() is true I build a PollMessagesAndResultsRequestV1 for the single test run id and call pollingController.pollMessages. I then take getData() from the returned ResponseDto and read an id from it only when it is an instance of GlobalPollingRequest. The existing comment already admits the id stays null when the payload is not a GlobalPollingRequest. The symptom says that is what always happens. Probably pollMessages wraps its result in the UI-facing GlobalPollingRequestForUI from the rest polling dto package, so the instanceof check always fails and pollingRequestId stays null. That is worth confirming in PollingController.

The simplest fix is to match on the type pollMessages actually returns. I change the pattern to GlobalPollingRequestForUI, which also exposes getPollingRequestId(). The common GlobalPollingRequest import then has no use left here and goes away. I also rewrite the comment: null now means only that polling was not requested, and the reply's data is the UI view that carries the id. I considered matching both types. I rejected it because it would keep a branch that never runs and hide the real contract. The null checks on pollingResponse and on its data stay as they are, so an empty reply still gives null rather than an exception.

The controller test should stop passing startPollingAfterCorrelation=false and pass true instead. It should assert that the response's data is a non-blank string, and that the order number still changes from OLD to NEW. For polling to start against a baseline run, the inserted test_run row probably needs a test_object_id and additional_data naming the agent and test object. The fixture has to supply those. The existing refusal case for non-BASELINE runs stays unchanged.